Tests that need a list's real adapter keep unwrapping it by hand. MainScreenTest has its own helper for this, and MoodDetailTest spells out the HeaderViewListAdapter casts inline. Every test should reach a list's own adapter the same way, whether or not the list has headers or footers, so the tests stay short and consistent.

Today the generic adapter(View) helper is a static method on MainScreenTest. It takes the list's adapter and, if that is a HeaderViewListAdapter, returns the wrapped adapter instead. MoodDetailTest repeats the same logic inline in its cell lookup, with six casts, and only accepts the wrapped case. The shared driver class is where list helpers like tapRow and headers already live, so I'm moving the helper there as a package-level static. Then tests can import it statically, the same way they import id. I'm keeping the unchecked cast to a generic T, so callers can assign the result straight to OtherUser_GridAdapter.

For a list without headers, the helper returns the plain adapter. That slightly widens MoodDetailTest's check, because a grid adapter set directly on the ListView would now match too. That seems right. Both test classes need their imports adjusted: Adapter goes from MainScreenTest and HeaderViewListAdapter from MoodDetailTest. The existing tests that use the helper are enough to cover it.